Two test classes named LeCadreTest each carry their own private helper that clicks a control, feeds files to the file chooser and waits for it to close. The copies differ only in which control they click: a toolbar button in one, the "Ouvrir" menu item in the other. That duplicated threading and latch logic should live in one place in the shared test support, so both tests open files the same way and any fix reaches both.

In this LeCadreTest, the helper ouvrir(File...) takes the first toolbar button with bouton(cadre, 0). It starts doClick through lancer, which returns a CountDownLatch, answers the JFileChooser with choisir(fichiers), then blocks on attendre(fin). The other LeCadreTest repeats these three steps but triggers article(cadre, "Ouvrir"). So the only real difference is the trigger, and I can generalise on it. Both JButton and JMenuItem are AbstractButton, so I am adding a static ouvrir(AbstractButton declencheur, File... fichiers) to Fenetres. This class already imports Fenetres statically, so its tests can call ouvrir(bouton(cadre, 0), ...) directly. I am dropping the local helper rather than leaving a one-line wrapper, which means two call sites change. With the helper gone, the CountDownLatch and AbstractButton imports are no longer needed. The other test class probably keeps its own wrapper, because it defines a method that is also named ouvrir and so must write Fenetres.ouvrir to reach the shared one.

The behaviour has to stay exactly the same, because the click has to run off the calling thread. If it did not, choisir could never reach the modal chooser. The existing test is the check. Opening a second time must start over from nothing, and a non-class file such as notes.txt must be skipped. At the end, lesClasses should still hold a single root, Base.